The banner controller on the "My" screen, and several home-screen classes, call Kotlin runtime helpers through short, unclear names such as a.g_2, a.h_2, a.a.n and a.f.b.n. Nobody can tell from these what a field holds or what a call does. That makes the code hard to read, review and debug, and it ties the classes to aliases instead of the Kotlin standard library the project already relies on. The controller should use the ordinary Kotlin runtime types and helpers everywhere, and its behaviour must not change.

Right now MyBannerController holds its two delegates, bannerLayout$delegate and pager$delegate, as type g_2. It builds them by passing a BannerLayoutFinder and a BannerViewFinder to h_2.a. From how the getters use them, these act as Kotlin's Lazy and the lazy factory. In the banner click listener it fetches the clicked item with n.a(items, i), and the code that follows handles a null valueItem, so this is an index lookup that may return null. It then calls a.f.b.n.b on the activity from ActivityUtils.getActivityFrom, passing the expression text as a message. BannerImageLoader.bindView calls a.f.b.n.d on its view and obj parameters, with the names "targetView" and "content". Those two calls behave like the null checks the Kotlin compiler inserts for expressions and for parameters.

So the fix is to map each alias to the real stdlib name. g_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy. n.a on a list becomes CollectionsKt.getOrNull. The n.b and n.d checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The other holders and HomeFragmentV2 need the same mapping: a_2 to Function0, y.c_2 to Ref.LongRef, z.b to Reflection.getOrCreateKotlinClass, w to Unit, and a.a.n.b() to throwIndexOverflow. I could add local wrapper classes with readable names instead, but that keeps a second set of names to keep in step with the runtime. Calling the stdlib directly is simpler and matches what the rest of the Kotlin code expects. Since the finder classes are passed to LazyKt.lazy, they probably need to implement Function0; I still need to check that.

Edge cases stay as they are. getOrNull must still return null for an index past the end, so the click handler passes a null URL rather than throwing. The lazy delegates must still resolve only on first access. The RoundCornerUtils call in the constructor reaches getPager() and so forces the pager lazy early, the same as before. The null-check message strings do not change.

To be sure, I'll build the project and check that no other file still imports the a.* aliases. A small test should click a banner with an index past the list and expect no crash. It should also call bindView with a null argument and expect the usual Kotlin null-parameter exception.